The "refresh after returning" flow in the OA screens uses the bare request code 256 (sometimes written 0x100), repeated in every startActivityForResult call and every onActivityResult check. Keeping each pair in sync by hand is fragile. These should use one shared, named request code instead.

In the warehouse stock list, the item dialog opens OAWareHouseAddOrDeleteGoodsActivity with request code 256. onActivityResult has a case 256 that calls refreshGoodsList, which is the same thing the MODIFY_GOOD_DETAIL case does. The finance, report, HR, meeting and goods-detail screens do the same, and a comment in the finance screen warns that the launch code and the check "must stay the same". The meeting screen writes it as 0x100 when launching and as 256 when checking. That mismatch is easy to miss when someone edits one side. These codes already live in ActivityRequestCode for the other flows, so I'll give this one a refresh constant there too. That is better than adding a private constant in each class.

The value should stay 256. Then behaviour does not change, even if some screen still checks the literal that I haven't moved yet, so I'll look for any leftover 256 or 0x100 literals. It also must not collide with the other codes in the switch, such as 1001. The adapters need the import. A test should check that returning from the add/delete screen still refreshes the list.